The networking code builds its request payloads through a JSON helper that shows up only as a class `j` in package `com.c.a`, and every call is a bare `a(...)`. Nobody reading HttpRequester can tell what gets serialized, or how, without digging into that class. This makes the request path hard to maintain and review. The same helper is used elsewhere for parsing responses. The app should use the standard Gson API by its real names throughout. Header, body and envelope JSON must come out exactly as they do now, because the server and the stored cache keys depend on that exact form.

HttpRequester builds each POST in two places, and both do the same thing. Each builds a header map with buildHeaderParams and serializes it to a string. It serializes the body object, encrypts it with CryptoUtil2 under AppConstants.ENCRYPT_KEY, and places both into sendJsonMap. It then serializes that map again to get the final request string. For request types 2804, 2713 and the others in that branch, the body is handled by a different encryption path. All of the serialization goes through `new j()` and `json.a(obj)`. I can't tell what `j` is from its name. From its use it is probably a Gson-compatible serializer, with `a(Object)` acting as toJson and `a(String, Class)` acting as fromJson.

The straight fix is to import com.google.gson.Gson and swap each `a` call for toJson, or fromJson where a class is passed. I'm not wrapping this in a new utility or turning it into a shared singleton. The current code creates a fresh instance per request, and I'll keep it that way so the diff stays mechanical and the behavior stays the same. The same swap is needed in CachedRequestTask, VoiceParse, PropertyFragment and PoliceFragment. Any other file that still imports `com.c.a.j` needs a look too. Once every caller is moved, the build should depend on the real Gson library.

The main risk is output drift. CachedRequestTask forms its cache key as the MD5 of the URL, the user id and `toJson(params)`. If the new serializer differs at all, cached entries stop matching. That could come from field order, null handling or HTML escaping. Requests that are served only from the cache (type 1) would then find nothing. The server also decrypts and parses the body exactly as it is sent today. A test should serialize a representative header map and body object with the old helper and with Gson, and assert that the strings are identical. It should also round-trip the VoiceParse, PropertyEntity and PoliceStationEntity parsing.